The contact item menu still calls the old contact manager and the presenter's old authorization method. The codebase is moving to consolidated replacements (ApiClient2, BasePresenter2, a single contact manager), so this listener needs to follow. Otherwise "申请授权" and "给Ta发通知" act on stale or diverging state.

This click listener switches on the menu label. For "申请授权" it calls applyForAuth on the fragment's presenter. For "给Ta发通知" it clears ContactManager, adds the single contact, then opens TeacherNotifyPublishFragment in a ContainerActivity. Other parts of the project are moving onto unified helpers: RequestManager, AmpRequestHelper and NetworkServiceManager give way to ApiClient2, and BasePresenter to BasePresenter2. If this listener keeps the old contact manager while the publish screen probably reads the consolidated one, the selection would not carry over.

So I point both calls at ContactManager2 and keep the clear-then-add order, because the comment relies on it to make this contact the only one selected. I call the presenter's authorization method by its current name, requestAuthorization. I still need to check that the publish fragment reads ContactManager2 and that the presenter really exposes that method. A test should open the publish screen from this menu and confirm exactly one contact is preselected, even when earlier selections existed.